The user-metadata interface in com.google.firebase.auth and its UserMetadata implementation use unreadable names: the interface is a0_2 and its accessors are V() and H(). Callers can't tell which accessor returns the last sign-in time and which returns the creation time. That makes mix-ups easy in public API code.

Right now the interface a0_2 extends Parcelable and declares two long accessors, V() and H(). UserMetadata implements it, with V() returning lastSignInTimestamp and H() returning creationTimestamp. The mapping is only recoverable from the Javadoc or the field names. Since both return long, swapping them compiles silently. I want the interface to be FirebaseUserMetadata, with getLastSignInTimestamp() and getCreationTimestamp(). The interface file moves under its new name, and UserMetadata updates its import, implements clause and the two overrides. The fields, JSON output and parcel layout keep the same semantics, so nothing serialized changes.

I'm renaming outright rather than adding readable aliases beside V()/H(). Aliases would keep the ambiguous pair alive. So every caller of V() or H() on this type must move to the new names. The existing round-trip test in UserRecordsTest does that: it should still assert 20 for last sign-in and 10 for creation after a parcel round trip, and check the unchanged JSON string. Other call sites probably exist and still need a look.